Turning the device while the call and SMS logs backup is still writing should not take the app down. Right now nothing guards against the settings screen being torn down before that backup finishes. Separately, if a saved contacts or logs folder no longer exists, reopening settings should show the root "/" as the path rather than a folder that isn't there. Both behaviours need to be covered by the settings screen tests, so that a screen going away mid-backup, or a stale saved path, cannot break the app again without a failing test.

The settings tests already open the screen, click preferences, confirm a folder in the chooser and check what is written and scheduled. They never cover the screen being destroyed while a backup it started is still running, and they never check what the path summaries show when the saved folder is missing. I want both pinned down in the test class, and the imports for AsyncTask, Looper, CountDownLatch, TimeUnit and assertFalse go with that.

The likely cause of the crash is that the logs backup finishes on a background task and then reaches back into the fragment or activity, which by then may be gone, so something like getActivity() returns null. The fix in the settings code still needs a look. What I can do here is build a test that reproduces the timing reliably. AsyncTask.execute runs on a serial executor, so I first queue a task that blocks on a "hold" latch. When I click "pref_backup_logs_key" and confirm a fresh temp folder, the backup queues behind that blocker. I idle the main looper, then pause, stop and destroy the controller as a rotation would. Then I queue a task that counts down "done" and release the hold. Because the executor is serial, "done" fires only after the backup has run against the destroyed screen. I prefer this to sleeps or to calling the backup directly, because it drives the real code path in a fixed order.

A crash on a worker thread does not fail a JUnit test by itself, so I install a default uncaught exception handler that counts down a "crash" latch. I restore the previous handler in a finally block so other tests are not affected. The assertions are that "done" arrives within 5 seconds and "crash" does not count down within 1 second. If the blocker is interrupted, it throws an IllegalStateException rather than silently letting the backup run early and spoiling the ordering.

For the paths, I save a relative "backups" folder for "pref_download_path_key" and "/no-such-folder" for "pref_logs_download_path_key". Neither exists. After reopening the screen, both summaries should read "/". This probably relies on the preference setup falling back to the root when the stored folder is not a real directory. The relative case matters because it is not under the temp folder and would not exist in the test's working directory.

Alongside this, the permission dialogs in the settings fragment now call the fragment's own requestPermissions, so the result reaches the fragment's handler and not the activity. They also uncheck the contacts or logs box when the explanation dialog is shown, which fits the comment that the handler checks the switch again on grant. Those paths probably deserve their own tests on a Marshmallow-level configuration. That still needs a look.